The dropdown widget requires its choice-group layout helper to return a GridBagLayout. That ties the widget to one concrete layout class and blocks the helper from switching to a different layout manager. The widget should accept any layout the helper produces.

Right now buildLayout in ActionDropdown stores the result of new ChoiceGroupInfo(texts[12], texts[6], texts[0]).createLayout() in a GridBagLayout variable and then hands it to setLayout. The only thing the panel does with it is call setLayout, which takes any LayoutManager. So the concrete type adds nothing except a compile-time dependency. It also stops createLayout from declaring a more general return type, which is probably part of the companion change to ChoiceGroupInfo.

I'll widen the local to LayoutManager and swap the GridBagLayout import for java.awt.LayoutManager. I won't cast, because a cast would keep the coupling and just move the failure to runtime. This only works if nothing later in the method relies on GridBagLayout-specific calls such as setConstraints. I still need to check the rest of buildLayout, and any code that adds children with GridBagConstraints, to confirm that. A test should build the dropdown and check that the panel's layout is the one createLayout returns, and that the main button is still set from items.get(0).